Two tests in the colleagues test class each carry the same six lines for picking a person on the delegates picker. Each copy waits for the "Cara Diaz" row to appear in the people list, clicks it, then presses the confirm control. Whenever the picker's layout or the way we wait on it changes, both copies have to be edited by hand. If they drift apart, the tests start checking different things without anyone noticing. The goal is a single shared way to pick Cara and confirm, with the tests behaving exactly as they do today.

Right now both nobodySharesWithBobAndTheDelegateHePicksIsSavedAndListed and the offline-then-online test do the same steps on the picker ViewGroup. They take child 2 as the RecyclerView of people. They build a lambda that maps the visible children to TextViews and finds the one whose text is "Cara Diaz". They idle until that lambda returns something, idle once more, click the row, and then click child 3 to confirm. The code is identical in both tests. The only difference is what comes before it: the second test first types "Cara" into the EditText at child 0.

I'll move these steps into a private helper on the test class that takes the picker ViewGroup. Each test keeps building its own picker and doing its own setup, so the search text stays in the second test. Passing the picker in, rather than having the helper call delegatesPage(), matters because the second test gets its page from somewhere else. The helper keeps the lambda and calls it again after idling, not once before. Rows get recycled, so the view found before the second idle may not be the one to click. Child positions 2 and 3 stay hard-coded, as they are now. Fixing those assumptions in one place is the point.

The steps after picking are different in each test. The first waits for a CXDialog. The second waits for isLoading to go false and then calls pastHttpCache. Those stay inline. Nothing outside this class has to change. The tests themselves are the check: both should still pass and assert the same dialog text and the same final state as before.